The presentation lambda dispatcher no longer matches the current model APIs. Audiobook exposes purchase status as a property, PoorAudiobook now uses `id`, and group-sort menu state should be built readably. The dispatcher needs to compile and behave the same as before.

In `PresentationLambda.invoke`, case 10 calls `isPurchasedOrInstant()` as a function on a nullable Audiobook. Case 25 reads `audiobookId` from a PoorAudiobook. Both are out of step with how those models expose their data now: purchase status is a property, and the identifier is `id`. The other files being updated alongside this one (renamed controller and repository calls, changed voice-map types) suggest a wider API alignment, and this dispatcher has to follow. I'm keeping the `== true` comparison in case 10 so a null audiobook still yields false, not null.

For case 18, the constructor arguments to `GroupSortMenuItemState` are positional, which makes the raw drawable ids and the bare `true` hard to read. I'll name them `iconDrawableRes` and `isVisible`. I still need to confirm those parameter names match the class. The ordinal-0 branch selecting 2131231201 and every other type selecting 2131231202 stays the same. A test should cover case 10 with null, purchased and unpurchased inputs, case 25 returning the id, and both icon branches in case 18.